The boolean passed to `onAddAddressClick` in the address-choosing dialog's listener has meaningless names: `ing` in the interface and this activity, `b` in the listener classes. Anyone reading the call sites has to guess what it means. It should be named for what it is: whether the user has no addresses yet.

The `OnSetOnItemClickListener` interface in `OfflineCourseChooseAddressDialog` declares `onAddAddressClick(ing: Boolean)`. Its KDoc already says the flag is true when the user has no addresses yet. `ChooseAddressDialogListener` and `AddressChooseListener` override it with a parameter called `b` and pass it straight through as the second argument of `LocationEditActivity.startAction`. In `InterviewClassConfirmOrderActivity`, the anonymous listener forwards `ing` to `ChooseAddressDialogListener`. None of these names tells the reader what the value means.

I'll rename the parameter to `isFirstAddress` everywhere it appears: the interface declaration, both listener classes, and the one-line delegating override here. Kotlin warns when an override renames a parameter, and named-argument calls would break on a mismatch, so all the sites should change together. This is a pure rename. The value is forwarded unchanged, the other `startAction` flags stay the same, and `dialog.dismiss()` is still called afterwards, so no behaviour changes. Any other implementers of the interface probably need the same rename, so I should search for them. A compile check is the main verification; no new test is needed.